Tests that need the portal server to run with a particular portal.* system property each restart it by hand, and each cleans up the property in its own way. HomeTest and PrizeTest repeat this boilerplate. The setup should be written once, shared by all portal tests, and clean up after itself reliably.

In HomeTest, liveStreamOnAirPlaysInPlayer stops the server and sets portal.live.offset to -5. It starts a new PortalServer on port 0 and clears the property in a finally block right after startup. Then it repoints StartApp at the new port. PrizeTest has its own restartWith helper and an @After method that clears portal.draw and portal.sale.offset by name. So there are two copies of the same logic with different cleanup. A new property used in PrizeTest would also have to be added to that hard-coded list.

I'm moving restartWith into PortalTestBase. It records each key it sets, and the existing stopServer @After clears those keys. This removes any need to list property names by hand. It also keeps the property set for the rest of the test rather than only during startup, which is probably harmless for HomeTest. The base-class restart goes through startServer, which I expect also repoints StartApp, but I still need to check that. HomeTest then needs only one call, and its PortalServer import goes away. The test itself should still show the live stream playing in the player.